The callback-binding routine in the ResourceHandler proxy is hard to read. It copies the callback array into a loosely typed temporary and then re-casts that temporary on every line. The logic is fine, but this noise makes the method harder to review. It also differs from the neighbouring proxy classes, which already bind through a single typed array. The routine should read the same way they do, with unchanged behaviour.

Right now CGLIB$BIND_CALLBACKS in ResourceHandler$$SpringCGLIB$$0 first returns early if both the thread-local set and CGLIB$STATIC_CALLBACKS are null. Otherwise it assigns object2 to an Object named object3 and writes each of CGLIB$CALLBACK_0 through CGLIB$CALLBACK_6 by casting object3 to Callback[] and indexing it. The seven-fold repeated array cast hides the real content of each line, which is the index and the target callback type: MethodInterceptor, NoOp or Dispatcher. The Flash proxy is getting the same treatment, declaring Callback[] callbacks once at the point of the cast. I want ResourceHandler to match that.

So I'll cast object2 to Callback[] once into a local named callbacks and index it directly. Each per-slot cast to its specific callback type, the slot order 6 down to 0, and the early return stay exactly as they are. The cast failure mode is unchanged too: a non-array object2 would still throw ClassCastException at the same point, before any callback field is written. I'd check that any other generated proxies in the project binding through an Object temporary get the same cleanup. A test only needs to confirm that a proxy bound from static callbacks still routes calls through the expected interceptor in each slot.